The quick-app chooser dialog still calls two helpers with unreadable names from the `unnamed` package. One does a case-sensitive string comparison for the letter index. The other turns an app label's first character into pinyin. This makes the letter-jump and pinyin grouping hard to read and maintain. Both spots should call plain, well-known APIs and keep the same behaviour.

In `scrollToLetter`, the dialog walks `adapter.data` and checks each bean's `pingYin` against the tapped letter through `g15.畅玩转转畅畅(a, b, false)`. That call takes three arguments, the last a boolean, which fits Kotlin's `equals(other, ignoreCase)`. I plan to write it as `bean.pingYin.equals(pingYin, false)`, keeping the explicit `false` so the comparison stays case-sensitive. Where labels are grouped, the code takes `appInfo.label.substring(0, 1)` and passes it with an empty separator and `PinyinFormat.WITHOUT_TONE` to `u60f3u60f3u73a9u8f6cu8f6cu7545.想玩畅玩想想玩玩畅玩`. `PinyinFormat` is already imported from jpinyin, so the matching call is `PinyinHelper.convertToPinyinString(singlePingYin, "", PinyinFormat.WITHOUT_TONE)`. I add that import and drop the two unused ones. The theme download helper is moving to the real FileDownloader types in the same way, so naming library calls directly is the consistent approach here.

The main risk is behaviour drift. I still need to check that the old helper really had case-sensitive equals semantics, and how it treated a null `pingYin`. `convertToPinyinString` may declare a checked exception in Java. Kotlin doesn't force handling, but the surrounding code should still be checked for that. A test should confirm that tapping a letter scrolls to the first matching bean, and that Chinese, Latin and digit first characters give the same pinyin as before.